The generated factory that builds the order detail view model is typed against an unclear interface, `a_2`. Its own declaration uses that interface raw, without a type argument, so callers get no compile-time guarantee that the factory produces an `OrderDetailViewModel`. It also cannot be handed to the dependency-injection graph, which expects standard `javax.inject.Provider` instances.

The factory should be a properly typed `Provider` of the view model and take typed providers for its three repositories. It must still build a new view model on every request, like the sibling view-model factories now being aligned.

Right now `OrderDetailViewModel_Factory` implements `a_2` with no type argument. It holds three `a_2`-typed providers for `ItemsRepository`, `OrdersRepository` and `RegionsRepository`, and its `get()` pulls one of each and passes them to `newInstance`. Because the outer interface is raw, the factory's result is not tied to `OrderDetailViewModel`. Anything wiring it up, such as the injection component that is being rewritten to use per-class `_Factory` creators, would need unchecked casts or simply would not line up with `Provider`-typed parameters. `CityChooseViewModel_Factory`, `OrderCheckViewModel_Factory` and the order-check module factory are all moving to `javax.inject.Provider`, and this one has to match or the component will not compile against it.

I'll replace the `a_2` import with `javax.inject.Provider`. The class will implement `Provider<OrderDetailViewModel>`, and the three fields, the constructor and the static `create` will all take `Provider<...>` for each repository. I'm keeping the existing shape rather than inventing an adapter between `a_2` and `Provider`. Wrapping would leave the raw type in place and add an indirection the sibling factories don't have. The existing casts in `get()` become redundant but harmless, and `newInstance` stays untouched. I still need to check that `get()` is declared to return `OrderDetailViewModel`, so that it properly overrides the now-generic `Provider.get()`.

Other code has to move too. Any call sites passing `a_2` instances into `create` or the constructor will need `Provider` instances instead. That probably means the DI component, which still needs a look. A test should confirm two things. First, `create(...).get()` returns an `OrderDetailViewModel` built from the three supplied providers. Second, two calls to `get()` yield distinct instances, since the factory caches nothing.